Resizing an image can go wrong in two ways. If the scaled size equals the source size, the source bitmap gets recycled while it is still in use. And when the output file cannot be opened, or JPEG compression or closing the stream fails, the resize still reports success. Callers should get an accurate result and never a recycled bitmap.

After Bitmap.createScaledBitmap the code always recycles the original bitmap. createScaledBitmap can return the very same instance when no scaling is needed, so in that case we recycle the bitmap we go on to use. I'll recycle only when resizedBitmap differs from bitmap. That keeps the early free in the normal case and avoids a second code path. The other way out would be to skip recycling altogether, but that would hold two full bitmaps in memory for every resize.

In the write path, a FileNotFoundException is printed and execution falls through to compress, with a stream that is probably null. The method then returns true no matter what compress returned, and an IOException on close is ignored too. I'll return false on FileNotFoundException, keep compress's boolean result, clear it if close throws, and return that value. Callers that trusted the old true probably need a look. Tests should pin down three things: the same-size scale leaves the bitmap usable, an unwritable path gives false, and a normal write gives true.